The onboarding knowledge-level fragment no longer compiles against the shared fragment base class. That base class now expects a binding function that accepts a nullable View. Update the fragment so it matches the current base-class contract and the screen builds and binds its view as before.

The fragment overrides bindingBindFunc as a (View) -> FragmentOnboardingKnowledgeLevelBinding and assigns the generated ::bind reference. The CommonVMVBFragment base now declares the property as taking View?, so the override's type no longer matches. The generated bind only accepts a non-null View, which means a plain method reference cannot satisfy the nullable signature. I wrap it in a lambda that calls bind(it!!). That keeps the generated binding unchanged and fails fast if a null view ever arrives, which is probably what the base class expects once the view exists.

getLayoutRes already overrides a function here, so it stays as it is. The same migration is going through other fragments such as WalletScannerFragment and CardOrderSelectionFragment. A test only needs to confirm that the screen inflates and binds, and that back press still does nothing.